In the adapter's `showInterstitial` and `showRewarded` paths, the signal for a placement is fetched through an awkward double cast. The signals store is cast to a raw `Map`, and the looked-up value is then cast to `SignalEntry`. Generic type checking is lost at both spots, and an import exists only to support the casts. The wanted outcome is that both show paths read the placement's signal straight from the store, with the compiler checking the types. Runtime behaviour should stay as it is, including when a placement has no stored signal.

Right now each show method fetches the signal with `(SignalEntry) ((Map) this.signalsHolder.signals).get(adRequestInfo.placementId)` and hands the result to `InterstitialHandler` or `RewardedHandler`. Then it queues a `ShowInterstitialTask` or `ShowRewardedTask` on `AdapterExecutor`. Casting to a raw `Map` throws away whatever generic type `signals` carries. If the map's value type ever changed, the `SignalEntry` cast would compile anyway and fail only at runtime. These casts are the only reason `java.util.Map` and `scarsignals.SignalEntry` are imported here.

My plan is to call `get` directly on `signalsHolder.signals` and pass the result to the handler constructors unchanged. This only compiles if `signals` is declared as a map keyed by placement id with `SignalEntry` values, since that is what the constructors take. I still need to check that declaration in `SignalsStore`. If it turns out to be raw or loosely typed, the proper fix is to tighten it there, not to keep the casts. With the casts gone, both imports are unused and I can delete them. I could have kept an explicit cast only on the value, but that would still hide a type mismatch. Letting the compiler check it is the point of the change.

Behaviour should not change. A placement with no stored signal still gives null, and the handler is still built with it, as the existing comment says. Showing stays asynchronous through `AdapterExecutor`. A test should put a signal in the store for one placement, call both show methods, and confirm each handler gets that exact entry. It should also confirm that an unknown placement passes null without throwing.